When a user signs in, their password gets written into the "UserInfoFile" preferences with the rest of the profile. It is written again on every password change. The password should live only in memory for the session and never stay in that file. Any copy already stored there should be cleared the next time the profile or password is saved.

Right now `UserInfo` mirrors every profile value both in a field and in the preferences file. `saveUserInfo` puts `PREF_KEY_PASSWORD` from `userInfo.getPassword()`, and `setPassword` assigns the field and then puts the same key before committing. I want the password kept only in the field. The simplest option would be to delete the two `putString` calls. That would leave any value written by earlier sessions sitting in the file indefinitely. So in both places I call `mEditor.remove("PREF_KEY_PASSWORD")` instead. Every save and every password change then clears the key, and `setPassword` still updates the in-memory field. The class comment needs a sentence saying the password is the one value the file does not mirror.

One consequence is that a `UserInfo` built fresh from the file will probably come back with no password. I still need to check the constructor's read of that key, and any caller that expects `getPassword` to survive a restart. A test should save a user whose password is set and assert that the file no longer contains `PREF_KEY_PASSWORD`. It should then call `setPassword` with a new value and assert the key is still absent.